The media repository class is named MediaRepository2, which is an unclear, version-like name that says nothing about its role. Every ViewModel factory depends on it. Rename it to a descriptive name so the data layer reads clearly. Injection behaviour must stay exactly the same.

SearchViewModel_Factory holds a Provider<MediaRepository2>. Its documentation says each get() resolves that provider again and returns a new SearchViewModel. The "2" suffix gives no hint of what the class does, and it probably dates from an earlier naming scheme. The plan is to rename the repository class to MediaDataRepository in the data.repository package. This factory then has to follow: the import, the field type, the constructor parameter and the Javadoc mention. The field name repositoryProvider and the per-call behaviour stay as they are.

This is a pure rename with no new abstraction, so the other factories need the same treatment in the same pass. That covers StreamingGenres, Home, SerieDetail, StreamingDetail, Networks, MoviesList, Upcoming and Settings. Any ViewModel constructors, the binding module and other references to MediaRepository2 probably also need updating, or the graph won't compile. Still to check: nothing looks the class up by its name as a string. A test should confirm that the injection graph builds and that get() still returns a fresh SearchViewModel on each call.